On screens smaller than 480x800 the overlay sprite scale factor comes out as 0 rather than a fraction, so the sprite is probably drawn at zero size. The scale should be the true proportion below 480x800 and capped at 1 above it. The worker thread should also reliably stop when asked.

Right now `Ratio` is computed as `display_x / 480`, raised to `display_y / 800` if that is larger, then capped at 1. Both divisions are integer, so after the cap the value can only be 0 or 1. A 240x400 display yields 0 instead of 0.5, and `Size` is probably scaled by `Ratio`, so the sprite collapses. I cast to float before dividing so the intended "larger of the two ratios" survives. `Ratio` is probably already a float or double field, since assigning a float to it only compiles then. The cap and the max comparison keep their form, and the comment needs correcting. The same integer-division block exists in another `service_TopView`, and it needs the identical fix.

Separately, `ServiceThread.loop` is a plain boolean that `run` polls while another thread probably clears it. Without `volatile` the stop may never become visible, so I mark it `volatile` in both places. A test should check the ratio for 240x400 (0.5), 320x480 (about 0.667 from width), 480x800 (1) and 1080x1920 (capped 1).